Settings handling in the settings repository no longer fits the code around it. Screens, the keyboard and the transcription path need to change stored settings by applying a transform to the current value, and to see the new value immediately rather than after the store's collector catches up. Other code refers to the published flow as `settings`. Decoding stored settings also has to be callable from outside the class. Per-language model migration and UI-language resolution now live in the profile and language helpers. First-run defaults must stay the same: Japanese settings under a Japanese locale, and English transcription with gpt-4o-mini-transcribe everywhere else.

Today the repository keeps one JSON string under `settings_json` in the settings DataStore and mirrors it in a state flow exposed as `settingsStateFlow`. `decodeSettings` is private. It normalises decoded settings through `ModelOverrides.normalize` and falls back to a plain `AppSettings()` when the JSON cannot be read. Null or blank input gets locale-dependent defaults: when `UiLanguageResolver.resolve("system", locale)` is not Japanese, it copies the behavior block with the `openai/gpt-4o-mini-transcribe` model and `en` language. The existing save path runs an `onSave` lambda inside `dataStore.edit`, encodes the result with `AppSettings.serializer()`, and writes that result, or the current state value, straight into `_settings`.

The need comes from the callers. The new settings-updater class in navigation calls `refreshSettings` with an AppSettings transform. `CatalogSource` exposes the repository under several accessor names. The transcription view model reads settings through a provider. These callers expect the flow to be called `settings`, expect `decodeSettings` to be public, and expect the static key to be a plain field, which is why `settingsKey` gets `@JvmField`. The model-override helper and the resolver's `resolve` method are going away in favour of `ModelMigrator.applyLanguageModels` and `UiLanguageResolver.resolveUiLanguage`, so the decode path has to switch to those. Whether any other caller still uses the old flow name or `ModelOverrides` needs checking across the project.

I am adding an `update(transform)` suspend function rather than folding everything into the existing save path. That path keeps its semantics, including returning the stale state value when `onSave` yields null, because its comment documents that and callers may rely on it. `update` runs the transform inside a single `dataStore.edit`, using `AppSettingsMigrationJob` as the edit block. The job gets the repository, the wrapped transform and a holder. Afterwards I read the holder's field, cast it to `AppSettings` and publish it on `_settings` directly, so the UI does not wait for the collector. The holder type and the wrapper around the transform have unclear names, so I will check that the job always leaves an `AppSettings` in the holder. Otherwise the cast fails.

For the defaults branch, I build the copy through the static `copy` functions with explicit arguments and bit masks. The comment records that mask 536870905 replaces only the model (bit 1) and language (bit 2) and keeps every other behavior field at its default. The outer `AppSettings.copy` passes 127. I need to confirm that this mask leaves everything except behavior untouched and that the field read as `settings.settings` really is the behavior block. Encoding and decoding both go through `AppSettings.$serializer.INSTANCE`, so reads and writes stay symmetric.

Edge cases stay as they are today. Null and blank input both count as "nothing stored" and get the locale defaults. Only a parse failure logs the exception class name and returns bare `AppSettings()`, and it never gets the locale defaults. The migrator now runs on every successful decode. The edit inside `update` probably also decodes through it, so a transform always sees migrated settings.

Tests should cover these cases:
- Blank input under a Japanese locale returns `AppSettings()`.
- Blank input under another locale changes only the transcription model and language.
- Corrupt JSON returns plain `AppSettings()`.
- A decoded old profile comes back with the migrator's language models applied.
- `update` persists the encoded JSON under `settings_json` and returns the transformed value.
- After `update`, the `settings` flow holds the new value before the collector runs.